On the My Team screen, only the first page of first-level members ever appears. With nine members invited, the list stops at eight, and scrolling to the end never brings in the ninth. Scrolling to the bottom should load the next page, so that every member of a large team can be seen.

In MyTeamActivity the MyTeamAdapter is created and attached to the RecyclerView, but no load-more listener is registered on it. BaseQuickAdapter therefore never asks for another page when the user reaches the end, and only the first fetch of eight rows is shown. The fix is to register a RequestLoadMoreListener that calls loadData(null), which is the same path the retry action already uses. That is better than loading everything at once, because the paging request is probably already built into loadData. The error callback also needs care. When the failure is not the one that offers a retry, the adapter has to be told with loadMoreFail(), otherwise its footer likely stays stuck in the loading state. PraiseMeFragment's error path needs the same fix.

The test signs up one account and invites nine phones under it, then opens the screen. It waits for exactly eight rows in the adapter's data. It then keeps touching row 0, which gives the adapter's load-more trigger a chance to fire, until the data reaches nine.